Orders that arrive through "load more" on the vegetable order status screen do not get the server's current time, so any time-dependent display on those rows (such as countdowns) is wrong. A page with no order list can also break loading. On refresh, the list should immediately reflect that old rows are gone. Appended pages should behave like the first page.

In getData, the first page stamps each non-null order in getOrderList() with bean.getObj().getCurrentTime() before it fills data. The load-more handler does not do this. It calls data.addAll(bean.getObj().getOrderList()) directly. Rows on later pages therefore never get a current time, and any countdown built on it is probably wrong. That handler also never checks whether getOrderList() is null, so addAll or the size() < 10 check would throw. I'll bring the load-more path in line with getData. It should read currentTime, set it on each non-null entry, and then append. When the list is null, it should call loadMoreEnd() and return, because a missing page means there is nothing more to fetch.

In getData, data.clear() runs without telling vegetableOrderStatusAdapter. Between clearing and the later notify, the adapter's view of the data is out of sync. I'll notify right after clearing. A test should cover three cases: a second page gets the response's currentTime on every non-null item, a null order list ends load-more without crashing, and null entries inside a page are skipped while being stamped.